The 港股 tab of the started app is only checked for its ranking. The current test confirms that the 涨幅榜 group opens with the strongest riser first and that the full list carries change rates. Two things above and below the groups go untested: the index head driven by the [港股指数头部] config, and the IPO line. Either could come up empty without any test failing. The tab test should also confirm that the index head shows 国企指数 with the current HSI close, and that the IPO line has text.

The test starts the app, opens the 港股 tab, finds hq_rank_exlistview, asserts that 涨幅榜 is shown, and then collects the rates from the list texts to check their order. The class comment only mentions [港股排行] and Hq124. Nothing looks at the header or footer rows of that list, so an empty index head or IPO line would still pass. I want the test to pin both down and the comment to name [港股指数头部] as well.

For the index head, I read all texts of the list with AppStart.texts and require 国企指数 to be among them. The HSI value should match what the stub market serves. I add a small helper that looks up HSI through market.find(StubMarket.HK, "HSI") and formats the snapshot close with two decimals using Locale.ROOT, so the format does not depend on the device locale. The stub may move prices between when I sample them and when the screen renders. To cover that, I take one sample before the tab click and accept either that value or a fresh one read at assertion time. Insisting on a single exact value would make the test flaky. The two-decimal format is probably how the head renders the number, which I still need to confirm.

For the IPO line, I look up tv_ipo_detail inside the list, cast it to TextView, and require non-empty text. I avoid asserting any specific wording. The other files in this change probably add the config entry and the stub data that feed these rows.